The color helpers in this class call androidx.core.graphics.ColorUtils through short, unclear method names (k, d, g). These do not match the public ColorUtils API, so the code breaks or is hard to read against the real library. The helpers should use the library's real method names and keep their current behavior.

Today a(i, i2) scales the alpha of i by i2/255, h(i) rejects color 0 and then checks whether luminance is above 0.5, i(i, i2) composites i2 over i, and j(i, i2, f) scales i2's alpha by f, rounds it, and composites the result over i. Each of these goes through ColorUtils.k, ColorUtils.d or ColorUtils.g. Those names do not exist in the public androidx ColorUtils, so the helpers probably do not link against the real artifact. The fix is to map each call to its documented counterpart: k becomes setAlphaComponent, d becomes calculateLuminance, g becomes compositeColors. I keep the argument order exactly as it is, because compositeColors takes the foreground first and i already passes i2 first.

I am not adding local helpers or inlining the math myself. The library already covers these cases, and keeping the same calls keeps the behavior the same. Other files that use these short names probably need the same renaming, so I still need to search the rest of the project. Tests should check a few things: a(0xFF000000, 128) gives alpha 128; h(0) returns false while white returns true; j with f = 0.5 on a fully opaque color rounds the alpha 127.5 up to 128 before compositing.